The private chat screen's title bar shows the other person's chat account name rather than their username. That account name is the md5 of the username, so the title reads as a meaningless hex string and users cannot tell who they are talking to. The title should show the other user's actual username, looked up from the server, once the screen opens. If the lookup fails, the screen should still work normally for reading and sending messages, and it should not crash.

Right now onCreate reads the "userId" extra and hands it straight to titlebar_center_text.setText. That extra is the HuanXin account name, and the class comment says it is the other side's chat user name. Our chat accounts are the lowercase md5 of the username, so the title is a 32-character hex string. The conversation lookup through EMChatManager has to keep using that md5 id. Only the display text needs the real name, and the client cannot reverse the hash, so the name has to come from the server.

The server already has a lookup that maps HuanXin names to profiles: UserProfile.GetHuanXinNameAction, called with a HuanXinUserParam that carries a list of names. I'll build that param with a single-element list holding userId. I'll send it through Request.adapter like the other calls, observe on AndroidSchedulers.mainThread() so the TextView is touched on the UI thread, and subscribe. The reply is a JsonObject keyed by HuanXin name, each value an object with a "name" field. I only set the title when jsonObject.has(userId), so a missing entry leaves the title alone instead of throwing. onError just logs through ATLog, and chat stays usable. The title stays empty until the reply arrives. I'd rather show nothing briefly than flash the hash. I'm not adding caching or batching, because one lookup per screen open is cheap enough.

A Robolectric test should sign in two users and open the chat with the md5 of bob's name as "userId". It should then wait until the title equals bob's plain username. The same test can also cover the existing behaviour the title change must not disturb: messages still load from the conversation keyed by the md5 id, unread counts clear on open, blank input is ignored, and a sent message appears and reaches the other side as unread.